Several paths on the album art page break, and the tests do not cover any of them. Tapping the bookmark button before any track is loaded, then having a track start from another screen, should close that bookmark and, on return, offer the save dialog without crashing. Saving it should store nothing. A tap before the player service is connected should do nothing. A page that is detached and attached again should come back with its kept view inside the pager.

Today the track-change handler in AlbumArtFragment closes an open bookmark with oldTrack.getDuration(). That throws when the bookmark was started with no track, because oldTrack is null. The same handler calls df.show, which can fail when the track changes while the activity is stopped. The bookmark tap reads from activity.getServiceHolder() with no null check, so a tap before the service binds goes on with a null holder. onCreateView keeps its rootView and always detaches it from its parent. After a fragment-manager detach that parent is already null, so the re-attach fails.

My fixes are small. The bookmark end falls back to recordStart when there is no old track. The dialog is added in a transaction committed with commitAllowingStateLoss, so it survives a stopped screen and shows on return. The tap returns early when the holder is null. The parent removal happens only if a parent exists. I keep the single-inflate design rather than inflating again each time, because the existing comment says injection and listener setup therefore run only once per fragment. CachelistFragment has the same rootView pattern and needs the same guard, with its own pager test.

The tests in this file should pin these cases down. For the bookmark, the test taps with no track, stops the controller, and registers track B through RegisterPlayOrderTask. It restarts, checks the title is B, saves as "Empty", and checks the bookmark table has no rows, since there was probably no track to attach it to. It then makes MediaPlayerService unbindable, taps, and checks the label stays nezumi. The detach test checks that getView() returns the same view, that its parent is the pager, and that the total time still reads "00:03".